When the reward-video helper is called again before an earlier ad has finished, the earlier request's callbacks go wrong. The load listener shows whatever ad the shared field holds at that moment, not the ad that request created. The close and reward callbacks report the uuid of the most recent call, not the uuid that request sent in its custom data. Each request's callbacks should stick to that request: show its own ad, and report its own uuid on close and on reward. Only then can callers match reward and close events to the request they made.

Right now every call builds a new ATRewardVideoAd and stores it in mRewardVideoAd. It also assigns the static uuid and puts it into user_custom_data. The anonymous listener closes over nothing request-specific. onRewardedVideoAdLoaded calls mRewardVideoAd.show, and onRewardedVideoAdClosed and onReward pass uuid, and both are read only when the callback fires. So if a second call starts before the first ad loads or closes, the first listener shows the second ad object. Its close and reward events carry the second request's uuid. A caller that ties the event to its request through that uuid gets the wrong one.

I could drop the static field, or guard against overlapping calls. But other code may read mRewardVideoAd or uuid, and that still needs a look, and blocking overlapping calls would change behaviour callers may rely on. The smaller fix is to capture per-call final locals. One is rewardVideoAd, taken right after construction. The other is requestUuid, taken after the try block. The listener then uses these instead of the fields. The fields stay as they are, so anything else that reads them is unaffected.

requestUuid has to be captured after the try/catch, not inside it. If a later put throws, uuid has already been assigned and still goes in as the reported value. If Utlis.getUUID itself throws, uuid keeps the previous call's value, and requestUuid will carry that. That is the same as today for that one call. I'll update the existing comments that warn about the stale-uuid behaviour so they describe the new one. TopOnVideoPlay shows from the field after setting its listener, and its load listener is empty, so the show it gets in that listener uses the same captured local. It is also getting real event forwarding and load-or-show logic, so it behaves like this helper.

A test should start two overlapping requests and let the SDK fire both. It should check two things: each close and reward callback carries the uuid its own request sent, and each loaded callback shows its own ad object. A lighter check, already planned alongside, confirms that TopOnVideoPlay.loadAd reports onRewardVerify and onRewardedVideoAdClosed.